The onboarding screen does not compile. Its Butter Knife annotations, @BindView and @OnClick, carry no view IDs, and the ViewPager listener registration calls a method that does not exist. Without those IDs the pager, tab indicator and button are never bound, and the onboarding flow cannot run. The screen should build and wire each view to its layout element again.

Right now `OnboardingActivity` marks `viewPager`, `indicator` and `onboardingButton` with a bare `@BindView`, and `onClick()` with a bare `@OnClick`. Butter Knife needs a resource ID for each of these, so the annotation processor cannot generate a binder. The page-change listener is also attached through `viewPager.c(...)`, which is not a real ViewPager API, though the anonymous `ViewPager.OnPageChangeListener` passed to it is well formed. I'm restoring the IDs `R.id.onboardingViewPager`, `R.id.tabLayout` and `R.id.onboardingButton`, and putting the same button ID on `@OnClick`. I'm switching the call to `addOnPageChangeListener`. I'm not using the deprecated `setOnPageChangeListener`, because that would replace any listener previously set through it, though not one added by `setupWithViewPager`.

`BasicOnboardingFragment` has the same missing IDs for its image, title and subtitle, so I'm fixing it at the same time. I still need to confirm that each ID exists in the layout XML. A test should check that the activity inflates, that swiping updates the button, and that tapping the button on the last page finishes onboarding.